AdConfig no longer fits the reorganized promo code. PromoApp has moved to a new model package, and the promo loader's interstitial selection call has a new name. AdConfig should build again and still pick the top-priority promo app for the house interstitial, so house ads keep working.

Today AdConfig imports PromoApp from the old remote data package. It asks PromoAppLoader.getPromoAppToShow for the app to use in the house interstitial, and then checks promoApp.priority against 3. The promo classes are being reorganized. PromoApp now lives under appmeta.promo.model, and other callers such as MoreGamesActivity and the new AppInfo already import it from there. The loader's methods are also being renamed, and this call becomes getTopPriorityPromoAppForInterstitial. I only repoint the import and the call. I keep the null check, the priority threshold and the suppression flag from shouldSuppressHouseAdInterstitial as they are, so the interstitial decision logic does not drift.

Writing a local wrapper to keep the old name would only hide the mismatch. I still need to confirm that the renamed method returns the same choice the old one did, including null when nothing qualifies. A test should check that a priority of 3 or less still takes the branch and that a null result skips it.